The chart composables in the tlvChart view package, such as CombinedChartCategoryView, take an accompanist PagerState and use experimental Compose foundation APIs without opting in. This raises experimental-API warnings or errors in the build, probably after a library update. The goal is a clean build that accepts these APIs explicitly, with chart behaviour left unchanged.

CombinedChartCategoryView takes a PagerState from accompanist's pager and probably calls into Compose foundation APIs that are still marked experimental. Nothing in the function or its file declares an opt-in, so the compiler complains about experimental API use. The sibling composables in the same package, CombinedChartMonthlyBalanceView and CombinedChartBankView, have the same gap. I add @OptIn(ExperimentalFoundationApi::class, ExperimentalPagerApi::class) right on the composable, with the two imports it needs. I prefer a function-level opt-in to a module-wide compiler flag, because it keeps the acceptance local and visible next to the code that relies on it. Adding @ExperimentalPagerApi to the function itself would be the wrong choice, since it would push the requirement onto every caller.

Elsewhere, the monthly-balance view drops its unused component1/component2 imports. The bank view gains getValue/setValue imports, probably because it uses delegated state. Other callers still need a look for the same warnings. There is no runtime change to test, so the check is that the module compiles without experimental-API diagnostics.